Hopping worlds from the world switcher should work on its own, and logging out should work from whatever tab happens to be open. Today the world-jobs tests have to press F10 themselves to reach the logout tab first, which hides whether the API opens the right tab by itself. A hop must also never pass through a logged-out state. The tests should prove all of this without any manual key presses.

Right now the hop test in WorldJobsTest types F10 through api.getKeyboard().typeFKey and waits for api.getLogoutTab().isOpen() before it calls api.getWorlds().hop(302). The logout test types F10 the same way before api.getLogoutTab().logOut(), though it does not wait for the tab. That setup covers for the jobs, so the tests can't tell whether hop and logOut reach the logout tab without help. Some of the other suites are dropping their pre-opened tabs as well. StateJobsTest no longer opens the attack tab before toggling auto-retaliate, and InventoryTest no longer opens equipment before unequipping. So I expect the API to own its tab navigation. The production side of that needs a look across those jobs.

For the hop, the key property besides ending up on 302, on a members world and logged in, is that the client never drops to LOGGED_OUT on the way. A hop that logs out and back in would still pass the final checks. So I run a watcher thread that polls getGameState during the hop and latches a flag with compareAndSet. Afterwards I interrupt it and assert the flag is false. Checking only at the end can't catch that transient state. For logout, I make the starting point deliberate: I open Tab.INVENTORY with the keyboard option and assert that it opened. logOut then has to navigate itself, and the test still expects LOGGED_OUT afterwards. The KeyEvent import goes and Tab and AtomicBoolean come in.